The cache refresh action builds loader objects from class names supplied in the request. Today any class name is loaded, initialised and instantiated, and only then cast to IRedisLoad. Names that are not redis load implementations should be rejected with a clear error before anything of theirs is run.

For each CFG_REDIS_LOADBean, the action calls Class.forName on getRedisLoadImpl(), instantiates the class and casts the result to IRedisLoad. That order runs the class's static initialisers and its no-arg constructor before we know the type is right. A wrong name only fails at the cast, with a ClassCastException that says little. I want to resolve the class without initialising it, using the three-argument Class.forName with initialize set to false and CacheRefreshAction's own class loader. Then I check IRedisLoad.class.isAssignableFrom and throw an Exception that names the offending value. Only after that check do I call newInstance. Valid names should behave as they do now.

Some edge cases stay as they are. An unknown name still raises ClassNotFoundException. An abstract class or interface that extends IRedisLoad passes the check and still fails in newInstance. Because the throw happens inside the loop, entries processed before a bad one have already loaded. Whether the surrounding handler reports that well still needs a look. A test should show that a non-IRedisLoad class name is rejected with the new message and is never constructed, and that a genuine implementation still gets its cache code and group set and is loaded.